Resizing a pencil or polyline annotation by dragging its handle has no visible effect on the stroke. The drawn points stay where they were and the computed bounds stay the same, so the shape never grows or shrinks to fill the dragged box. Resizing should stretch the stroke to the new box, and undo and redo should restore and reapply that size.

In this base annotation class, the bounds computation and scaledPoly both read the raw itsPoly offsets and add them to itsPos. Any resize changes only the dimension, and these methods never consult it, so a polyline keeps the extent it had when it was first placed. The fix I want is for the poly subclass to keep its recorded offsets and derive scaled points from itsDim. That way a resize, and its undo, only has to change the dimension, and the original points are never rewritten or lost. Here, both methods should read the points through getPolyPoints(0) and not touch itsPoly directly, so a subclass override takes effect for bounds, rendering and hit testing alike.

The null check in the bounds method moves from itsPoly to the returned array. I probably need to confirm that the base getPolyPoints(0) returns itsPoly, or null when there is none. Otherwise elements that are not polylines would change behaviour. In the subclass, place should record itsDim from the points' extent, so an unresized stroke maps onto itself. A zero width or height must not cause a division by zero. The test draws a stroke, drags its corner, and checks the new bounds and a scaled point. It then checks that undo restores 20,20,120,80 and that redo brings the right edge back to 170.